In the feed details screen, the block of public static forwarding methods used by the dispatch classes (FeedDetailsObserver, FeedDetailsRunnable, FeedActionDispatcher and others) names its screen parameter with the single letter `a`. Across roughly fifty methods this makes them harder to read and search, and it does not match the rest of the class. I want the parameter to have a descriptive name throughout the block. Behaviour, method names, parameter order, annotations and thrown exceptions must stay exactly as they are, so no caller has to change.

The class contains a long run of public static methods. Each takes the screen instance as its first argument, currently named `a`, and either reads or writes one of its fields or forwards to an instance handler. For example, getActivityBinding returns `a.mBinding`, setContentPath assigns `a.contentPath`, markMediaUpdated sets `a.isMediaUpdated` to true, and the rest call methods such as onRefresh, onUploadResult, joinOpenEvent or handleReactionTouch. The comment above the block says these are the static forms the dispatch classes use, each running the screen's handler of the same event.

Nothing here is broken. The need is readability. A one-letter parameter repeated in every signature and body is easy to misread next to the other parameters, such as `anchor`, `window`, `event` and `unit`. It is also hard to search for: looking for `a.` in this file matches much more than these forwarders. Naming the parameter `activity` says what it is and makes each body read as a plain sentence.

I am keeping the change to the parameter name only. The code suggests bigger options, such as having the dispatch classes call the instance handlers directly or dropping the static layer altogether. Either would mean editing those dispatch classes and changing how the screen exposes its handlers, which is out of scope for a naming cleanup. In Java a parameter name is not part of the method signature, so callers passing arguments by position keep compiling and behaving the same. I will leave each method in its current order, with the same name, argument types, return type, `@SuppressWarnings("unchecked")` annotation and `throws Exception` clause. That keeps a later comparison limited to the names.

For edge cases, the main one is name clashes. These methods are static, so no instance member is in scope without a qualifier, and a parameter called `activity` cannot be confused with an instance field. If the class happens to have a static field named `activity`, the parameter would shadow it inside these methods. That is probably harmless, because the bodies only ever mean the passed-in instance, but I will still check for one. I also need every occurrence renamed consistently, including the return statements in getActivityBinding, onReactionTouch and onReactionLongTouch. A missed `a` would fail to compile, so the compiler will catch it. Other parameters such as `v` in onCommentScrollChanged stay as they are, since the task is about the screen argument.

Nothing outside this block should need to change. The dispatch classes pass the activity positionally, and no reflection over parameter names is likely here, though I would confirm that a quick project search finds nothing that relies on them. The note after the block about dialogs closing without action stays as it is.

For verification, the key check is that the project compiles with no changes to the dispatch classes. A focused test could call a few representative forwarders on a screen instance and confirm they still reach their targets: setContentPath stores the path, markMediaUpdated sets the flag, and getActivityBinding returns the same binding object. Because the refactor changes no logic, existing UI or instrumentation tests that exercise feed loading, commenting and reactions should pass unchanged. Those tests are the real guard against an accidental edit slipping in alongside the rename.